The Firebase performance adapter has style noise that linters flag: the static `traces` map is built as an empty anonymous `HashMap` subclass, and a log message has pointless parentheses. Clean these up without changing behaviour, matching the same tidy-up elsewhere.

Right now `traces` is created as `new HashMap() { }`. The empty braces make an anonymous subclass of `HashMap` that adds nothing. It only costs an extra class and gets flagged by inspections. Because the field is static, it doesn't capture an enclosing instance, so this is clutter rather than a leak. In `startPerformance`, the `Logger.info` call wraps the literal "Starting trace" in redundant parentheses. The fix is a plain `new HashMap()` and the bare string.

I'm keeping `traces` as a raw `Map` instead of adding type parameters. Typing it would be nicer, but anything that reads the public field would probably need a look, so that goes beyond a no-behaviour cleanup. Nothing observable changes: same tag, same message, and starting an already-running name still replaces its entry. A test should confirm `startPerformance` still stores the trace under its name and logs the same text.